The screens that share the places map, the places list and the filters sheet each pass arguments to these widgets under different parameter names. PlacesScreen, BestPlacesScreen and DishRestaurantScreen all disagree. This makes the shared widgets hard to read and easy to misuse. All callers should use one consistent, intent-based set of argument names, so the widgets behave the same on every screen.

PlacesScreen hands its store to FiltersBottomSheets, PlacesMapWidget and PlacesWidgetInfo as `store`. Its other names also differ from those on the other screens: `bottomSheetState`, `contentPadding`, `initialMoveCameraEvent` and `bottomSheetScaffoldState` for the map, and `defaultLogo` and `lazyListState` for the list. The widgets are probably being settled on a single signature that takes a PlacesIntent rather than a concrete store. That interface is also losing its nullable parameters, and the other screens are moving to `intent`, `scaffoldBottomSheetState`, `cornerRadius`, `moveCameraEvent`, `modalBottomSheetState`, `mapBottomSheetState`, `imagePlaceholder` and `listState`.

I rename PlacesScreen's named arguments to match, and the values passed stay the same. The `dp10` dimension was labelled `contentPadding` here, but it now goes to `cornerRadius`. I still need to check that the widget really uses it as a corner radius. `scaffoldSheetState` becomes `mapBottomSheetState`, and `scaffoldBottomSheetState` is now passed as `scaffoldBottomSheetState` instead of `bottomSheetState`. PlacesStore has to implement PlacesIntent for `intent = store` to compile. I should also confirm that no other caller still uses the old names. A compile check plus a quick test that the map and list still open and that the filters sheet still fires intents covers this.